On the password login screen, face login can crash if the page is closed while a request is still running, and fetching user info can crash the same way. When face login fails, the user also sees an empty message instead of the reason. Face login should fail quietly after the page is gone and should show the real failure text.

In the face-login flow, the first request's onResponse reads faceFeature and then calls loginPasswordModel.faceLogin with pageControl.getContext(). requestUserInfo does the same at its start. Other parts of this presenter check for null before use, for example loginPasswordView before calling showMessage. That suggests pageControl can be null once the page is detached, probably cleared on destroy. When that happens, either path throws a NullPointerException. Separately, the onFailure of that face-login chain resets isLogining but calls showMessage(null), so the failMsg it receives is thrown away.

I'll add early returns when pageControl is null: in onResponse, right after faceFeature is extracted and before faceLogin is called, and at the top of requestUserInfo. I'm choosing early returns over a stored Context because a detached page shouldn't start new requests at all. I'll pass failMsg to showMessage. failMsg may itself be null or empty, and how showMessage handles that still needs a look. Tests should cover a null pageControl in both paths and check that showMessage receives the failure text.